The video-selfie scan step tests each set up their own SDK instance against an unreachable local address and use the bare Robolectric application. Newer tests share a common base that provides the app and a fake backend. These tests should run on that same shared setup, so the SDK state they use is consistent across the suite.

Today ScanStepsTest builds its FakeVideoRecordingView from RuntimeEnvironment.getApplication() and calls IncodeWelcome.init itself with a dead loopback URL when the class is constructed. It then grabs the repository eagerly from that instance. That bypasses whatever the shared WelcomeTest base sets up, which probably includes initialising the SDK against a fake backend before each test. If the test keeps its own init, it can clash with the base or talk to no backend at all.

I'll extend WelcomeTest, take the application from its app, and drop the local init. Because the base probably initialises the SDK in its own setup, after field initialisers have run, sdk and repository must become getters over IncodeWelcome.getInstance(). That way nothing is read before init. A lazy value would work too, as in VideoRecordingPresenterTest, but a getter is simpler here. The existing scheduler-driven assertions should stay unchanged and still pass against the repository from the shared instance.